The wallpaper scrolling switch on the older wallpaper style screen has no visible effect. It stores its on/off state under its own private key, but the home screen workspace reads wallpaper scrolling from somewhere else, so flipping the switch never changes how the wallpaper behaves. The switch should control the same setting the home screen actually uses.

Right now `WallpaperSectionController.setScrollable` writes a boolean under "nothing_wallpaper_scrollable" through `Utilities.getPrefs(...).apply()`, and `isScrollable` reads that same key with a default of true. The workspace takes its wallpaper scrolling state from `ScrollableWallpaperHelper`, not from this key. The switch and the launcher are therefore tracking two separate values, and the user's choice never reaches the home screen. I could mirror the value into both places, but that means two sources of truth. It is simpler to make the controller delegate to `ScrollableWallpaperHelper.setEnabled` and `isEnabled`. After that, the `Utilities` import and the private key have no remaining use here.

One thing I still need to check is that the helper's default also leaves scrolling on. Otherwise users who never touched the switch would see the behaviour change. Anyone who already flipped the old key probably loses that choice, which seems acceptable. A test should open `NothingWallpaperStyleActivity`, click `wallpaper_scrolling_switch`, and assert that `ScrollableWallpaperHelper.isEnabled` is false. The same test can also cover the theme overlay switch on that screen.